The teacher-screen tests cover the home tab, schedule, work tasks, commission and question bank, but nothing checks logging out from the settings screen. Logout should first ask for confirmation. Choosing 取消 must close the question, leave her signed in and send nothing to the server. Choosing 确定 must call the logout endpoint, show "已退出登录", close the settings screen and clear the stored access token. Both buttons must actually be visible, with a real width, the way a user sees them. A broken logout dialog should fail a test instead of reaching teachers.

TeacherScreensTest logs teacher t1 in from the home screen and walks several of her screens, but the settings logout flow (P4 J6) has no test. I want one that reaches settings the way a user does. It calls MainActivity.toSetting with the bottom navigation bar, picks up the next activity and clicks the "退出登录" text. The test should not click a button by resource id. A confirmation dialog whose buttons are laid out at zero width, or not shown at all, would still pass an id-based click even though no user could tap it. That is why I lean on TeacherStart.word. It walks a decor view and returns only a shown TextView whose text matches. On top of that I assert a positive width before clicking. UpdateDownloadTest is moving to the same style for its download dialog ("取消" and "开始下载"), so the two tests stay consistent.

There are two branches to cover in one test. First, cancel. After clicking 取消 and letting the looper run, the latest dialog must no longer be showing, and the fake server must not have seen "prod-api/logout". This catches a dialog that logs out on any button. Then I open the dialog again from the same logout view and confirm with 确定. After letting settings run a few more times to drain the network response, the server must have recorded the logout call. The latest toast must read "已退出登录", settings must be finishing, and the ACCESSTOKEN in MVUtils must be empty. Checking the stored token matters because just finishing the activity while keeping the token would leave her logged in on the next launch.

The test needs assertFalse imported. The class doc should list P4 J6 logout among the covered screens. The iteration counts passed to Start.runUntilFinishing (1 after each click, 3 after confirming) are my guess at how much the dialog and network callbacks need. They probably need checking against how the host schedules the request.